On a goal's overview page, many sections come out blank. The about-the-goal, test series, educators, FAQ and buy-button rows show, but the banners, pitches, courses, live series (masterclass) and study planner sections appear as empty rows. In the test series row, "View All" and tapping a card do not take the user anywhere useful. These sections should show their content, and the test series row should open the goal's test series list and the tapped series' own page. Without this, the overview hides most of what a goal offers.

Today GoalMelriRel picks a view type from the item's class. Through SyriLinFacultyListItem, SyriLinPageFAQItem and SyriLinPurchaseButtonItem, which map to 6, 7 and 8, each item gets a real holder; anything else falls to 0 and gets an EmptyItemViewHolder. The class comment says so: the courses, masterclass, study subjects, pitches, study planner and feedback form rows show as empty. The sections' data already reaches the adapter as AppBannerData, SyriLinPitchesItem, SyriLinCoursesItem, SyriLinMasterClassItem and StudyPlannerComponentData. What is missing is the mapping from those items to the holders that already exist elsewhere in the app.

I'll extend the same scheme rather than invent a new one. Each of those five classes gets the next free type, 9 through 13. Each type creates its holder: LoopingBannerViewHolder, SyriLinPitchesViewHolder, SyriLinCoursesViewHolder, SyriLinMasterClassViewHolder and StudyPlannerViewHolder. onBindViewHolder then dispatches on the holder type and casts the item, just as the existing rows do. The banner carousel loops, so it needs the lifecycle; lifecycleOwner.lifecycle is passed at creation. Courses and masterclass take the lifecycleOwner at bind time. The banner holder's click callback stays a no-op for now, and its leading flag is false. Study planner gets "ZalteTia Landing Page" as its source label, matching the label used elsewhere for this page. Study subjects and feedback forms stay on the empty fallback, and the class comment should say exactly that.

The courses section needs more than its holder. CoursesAdapter today only knows ongoing-series cards for MasterclassSeries items. The courses card lists Class items, so that adapter must pick CourseCardViewHolder's layout for a Class and bind it with the view model. Otherwise it keeps the ongoing-series path for the master-series carousel. I keep it as one adapter with a type check, because both cards already share it and its diff callback.

The test series row also misbehaves. onViewAllClicked("test_series") only asks the landing to switch tabs via openViewAll, and a card tap only calls setTestSeries. On this page neither leads anywhere a user expects. I'll make "View All" launch GoalTestSeriesListActivity with the goal's id and title and the same page source. A card tap will keep setting the series and then launch TestSeriesSectionsActivity for series.details.id. Both calls now need a Context, so TestSeriesViewHolder passes binding.root.context. Its comment about the two header variants should now say they open the goal's test series list. The other header path probably calls the same extension and needs the same context argument, so I'll check it.

Edge cases: the casts in onBindViewHolder are only safe because the view type was chosen from the same item class, so the item-to-type and type-to-holder tables must stay in step. An unknown item must still fall to type 0 and an empty holder, not crash. SyriLinItemDecoration spaces rows through the public getItem, so the new rows should space correctly as long as it handles these item classes; that still needs a look.

For tests, the existing overview test should tap "View All" in the test series row and assert that GoalTestSeriesListActivity starts with the goal_id extra. It should then tap a series card and assert that TestSeriesSectionsActivity starts carrying that series' id. The taps go through a small helper that invokes a Compose node's OnClick. A second test should feed a dashboard whose sequence includes banners, goal features, courses and live series, on a tall screen. It should check that those sections render with real content rather than as empty rows, stack without overlap, and show their expected text.